Each reload of the waypoints list, whether from a search, a filter or a map-area change, starts a new background query and never drops the old one. Loaders pile up, and a slow earlier query can still deliver stale rows after a newer search. Reloading should keep a single active query, and only the latest result should reach the list.

Right now the reload method builds the selection bundle and calls restartLoader with an id from new Random().nextInt(). Every reload therefore registers a brand-new loader. The LoaderManager keeps all of them. Any earlier query that is still running will later call onLoadFinished and can overwrite the list with results for an old search or filter. The random id also gives a tiny chance of colliding with some other loader id. The fix is to always restart the same id, 0. Restarting an existing id makes the LoaderManager replace that loader, so a pending result from the old query is discarded, not delivered. I should check whether anything else in the activity uses id 0 or depends on the loader id in the callbacks. Probably nothing does, but it needs a look. The Random import becomes unused and goes.

A test should seed the list, trigger a search reload, wait for the filtered rows, then dump the LoaderManager and confirm exactly one loader entry remains.